The cloud package screen still registers for, unregisters from and subscribes to events through unclear single-letter classes (`j5.c`, `m_2`), and it extends `AutoSizeActivity`. Other screens now use the standard EventBus API and a common base activity. This screen should match them, so that messages such as the close event (value 1) still reach it.

Right now `CloudPackageActivity` calls `c.c().o(this)` in onCreate and `c.c().q(this)` in onDestroy. Its handler `onMessageEvent` carries `@m_2(threadMode = ThreadMode.MAIN)`, finishes the screen on event value 1, and only logs any other value. The sibling screens are moving to `org.greenrobot.eventbus.EventBus` with `getDefault().register`/`unregister`/`post` and `@Subscribe`. Posters like `ExchangeActivity` and `CloudAuthActivity` now go through `EventBus.getDefault()`. If this screen stays on the old classes, it probably never receives those posts, because the posters and this subscriber may no longer share a bus. I swap in `EventBus.getDefault()` and `@Subscribe` and keep the same MAIN thread mode.

For the base class I follow the Kotlin siblings and import `BaseActivity as AutoSizeActivity`, so the class header stays the same. The `AutoSizeConfig` import stays. I still need to check that `ThreadMode` resolves to the greenrobot one. A test should check that posting `MessageEvent(1)` finishes the activity, that other values leave it open, and that after onDestroy it no longer receives events.